The names in SaveData and the code around it are confusing. The rating offset is called as if it were an ID. The opponent-disconnect win counter has a cryptic abbreviation. The method that clears statistics sounds as if it ends a session. Local variables are called temp, p, tempStr and achievement. A version-check error even mentions "loot". Anyone reading or changing save and load has to guess what each piece means. I want clear, accurate names throughout. Gameplay behaviour must stay exactly the same, and existing players' saved data must still load unchanged.

SaveData holds the player's settings and statistics. It encrypts them into a JSON blob and decrypts them on load. The in-memory rating is stored shifted by GameActivity.randomId, a number picked with random.nextInt(1000) in onCreate. getRating and save subtract it back out, and load and resetFields add it in. The name randomId suggests an identifier, but the value is purely an offset applied to the rating. So I'm renaming it ratingOffset, and the resetFields comment will say the rating is kept offset by ratingOffset. Similarly dissWins becomes disconnectWins. The trailing comment already says "Opponent disconnect wins", so the name should say it too.

resetSession clears streak, bestStreak, wins and the other counters. GameActivity calls it when the save request arrives while screenState is 5, then calls updatePlayerStats. That is a statistics reset, and the resets counter already tracks how many times the user reset statistics. resetStats describes it better.

Inside load, several locals carry meaningless names. The parameter tempStr is the encrypted string handed to Crypto.decrypt, so I'll call it encoded. The value read from "iMinusRating" is the pending rating penalty, so I'll call it penalty, and its comment will mention penalty instead of temp. The int read from "iLastStats" packs the last ten results at two bits each. Calling it achievement is just wrong, so it becomes packedResults. save builds the same packed int in a variable named p, and giving both sides the same name makes the symmetry obvious. The version-check exception message says "Unexpected loot format". I'll make it "Unexpected save data format" so it names the thing being parsed.

The important constraint is that none of the JSON keys change. "iDissWin", "iLastStats", "iMinusRating", "iRating" and "myID" are what existing encrypted saves contain. Renaming those keys would silently drop statistics on upgrade, because load catches JSONException and gives up. So only the Java identifiers move, and the keys stay byte-for-byte as they are. Likewise the arithmetic is untouched: the bit-packing loop, the penalty branches, the recordResult(3) call and the streak adjustment. The encryption call with its key argument also stays as it is. This is a pure rename. I'm deliberately not restructuring the logic in the same pass, so that any behaviour difference would stand out.

Because randomId, dissWins and resetSession are package-visible, other code references them. In GameActivity, the static field, its assignment in onCreate, the resetSession call and the dissWins++ in onOpponentLeft all need updating. The tests touch them too. SaveDataTest sets GameActivity.randomId in setUp, builds ratings as 8450 plus the offset and 8300 plus the offset, and asserts on dissWins. OptionsTest sets state.rating from randomId plus 12345. I should still search the project for any other readers of these names, since the compiler will catch Java uses but not references in comments.

For tests, the existing round-trip test already covers what matters. It saves with one offset, switches GameActivity's offset to 500, reloads, and checks every field, including the disconnect-win count and the recent-results array. That pins down both that the offset is applied consistently and that the JSON keys still match between save and load. The check that the raw preference string doesn't contain "iRating" still guards that the blob stays encrypted. The pending-penalty test confirms the renamed penalty logic behaves as before. With the renames applied mechanically, these tests should pass unchanged apart from the identifier updates.